AppActions exposes the last-opened package under the vague name getSavedValue, and launchApp duplicates openApp, so callers cannot tell which to use. The API and its callers should say plainly what the value means and have one way to open an app. This makes the code easier to read and maintain.

AppActions keeps the package last opened through openApp in prefs under KEY_LAST_OPENED. The getter is called getSavedValue, though, and AppInstallReceiver copies it into a field also called savedValue. From the receiver alone you can't tell what that string is. There is also launchApp, which only forwards to openApp. ScanPermissionActivity's start button goes through it, while other code probably calls openApp directly. I'm renaming the getter to getLastOpenedApp and the receiver field to lastOpenedApp so both say what they hold. I'm dropping launchApp instead of keeping it as an alias, since a second name for the same action is what causes the confusion.

Every caller has to change along with this. AppInstallReceiver's onReceive needs the new getter and field name. ScanPermissionActivity's btn_start_app case needs to call openApp and then finish as before. Any other use of getSavedValue or launchApp in the project still needs a search so the build doesn't break. Behaviour stays the same. The getter still returns null when nothing has been opened, and the receiver still reads it on every broadcast. A test should check that getLastOpenedApp returns the package passed to openApp, and null before any app is opened.